The MADExpo splash adapter answers its select callback through a shared view utility, using an opaque mask value (30) to stand in for default arguments. This is hard to read and ties the adapter to that helper. Both the skip branch and the error path should report a plain "selected" result to the callback directly.

Right now, in MADExpoSplashAdapter's getAd, the non-request branch and the catch block both call ViewUtils.notifyAdResult(callback, true, null, null, false, false, 30, null). The comment describes 30 as a mask that leaves every argument after showAMS at the callback's defaults. So the only thing that call really says is "selected = true". Routing through a helper with a bit mask hides that meaning. It also makes the adapter depend on a ViewUtils import that other adapters seem to be moving or dropping.

I'll call callback.onSelect(true) directly in both places and drop the ViewUtils import. This probably matches what notifyAdResult does with mask 30, but I still need to check that onSelect's default parameters agree with the values the mask was skipping. The catch path still has to answer the callback before logging, so the caller always hears back. A test should pin that both the skip branch and a thrown exception yield exactly one onSelect(true).